The condition-check web screen no longer fits the rest of the app. Other screens, such as the makeup giveaway and event activities, have moved to the newer overlay, share, logging and base-activity APIs. This activity still imports the old alarm checker and share message provider, overrides toolbar and title hooks that no longer exist, and uses the condition-check view model's old intent and effect names. Bring it in line so it builds against the current APIs. Permission prompts, help logging, sharing and the error dialog should keep working for users exactly as before.

Right now `ConditionCheckWebActivity` extends `OldBaseWebWithActionBarActivity` and overrides `createToolbar()` and `getPageTitle()` as functions. It injects an `AppAlarmChecker` and a `ShareMessageProvider`. It passes the view model to `ConditionCheckWebScreen` under the parameter name `viewModel`. It wires the web bridge to `viewModel::dispatchIntent` and collects `viewModel.getEffectFlow()`, matching on `ConditionCheckEffect` subtypes. Every one of those names has moved. The screen composable now takes `conditionCheckViewModel`, and it talks to the view model through `handleIntent` with `ConditionCheckViewModel.Intent` values, reading `loadingStateFlow` and `noticeStateFlow`. The activity has to follow the same vocabulary.

The dependency swap is mechanical. I keep the field names `shareOSMessage` and `appAlarmChecker`, so the rest of the class, which calls into them for sharing and notification checks, probably needs no edits beyond the types. The types become `IntentLinkFactory` and `OverlayController`, the same ones the giveaway activity now injects. I still need to check that the methods used further down in this class exist with the same shapes on the new types. For the base class I point the activity at `Hilt_ConditionCheckWebActivity`, keeping `@AndroidEntryPoint`. The base now exposes the toolbar as an overridable `toolbar` property and the title as a nullable `pageTitle` var, as the event activity's `toolbar` override suggests. So I override `toolbar` with a getter returning null and set `pageTitle` to "condition_check". I won't keep a function-style override alongside these, because the base no longer declares one.

For effects, the collector switches to the `effectFlow` property, and the branches map one-to-one. `OpenDevicePushSettings` carries the callback id into `requestNotificationSettings`. `ClickInfo` logs the help click. `Share` logs and shares. `NoticeError` shows the error dialog. The new `Effect` type probably has more subtypes than this activity cares about, such as back handling, since the screen now sends `Intent.Back`. Rather than guess at each one, I add an empty `else` branch so the `when` stays exhaustive. The downside is that an effect added later to the view model will pass through silently here, which is worth a comment or a review note.

Elsewhere, the bridge `initialize` call keeps the activity result registry, lifecycle and weak activity reference. Only the intent sink changes, to `viewModel::handleIntent`. The error dialog keeps its message and its "check" button with an empty handler, though I need to confirm that the listener I pass matches what `setPositiveButton` expects.

A test should confirm four things. Each of the four effects still reaches its handler. The notification-settings path still forwards `callbackId`. An unrelated effect is ignored without crashing. The error dialog appears once per `NoticeError`, and a second error replaces rather than stacks on the stored `errorDialog`.